Code that uses the shared event bus calls it through single-letter methods, so posting, registering and unregistering look alike and are hard to read or check. The bus should be called by descriptive names that say what each call does, in this fragment and in every other caller.

Today HostinfoFragment posts HourRankGoFragmentEvent and WeekRankGoFragmentEvent through XYEventBus.getEventBus().d(...). It registers itself with a(this) where it takes the FragmentCallback context, and unregisters with c(this) where it clears hostActionListener. Nothing in those names tells a reader which one subscribes and which one tears down. Mixing up a and c would probably leave a leaked subscriber or lose events, and the names make that mistake easy. I map d to post, a to register and c to unregister. Only the method name changes; the events, the arguments and where each call sits stay the same.

I could wrap the bus in a local helper, but every caller uses the same singleton, so renaming at the call sites keeps things uniform. Many other classes call d, a and c in the same way, including presenters, dialogs and views, so they all need the same rename. I still need to check that the bus class itself exposes post, register and unregister. A build that compiles, plus one check that the fragment still receives and stops receiving events across attach and detach, should be enough.